In the JRealityAdapter mesh-conversion code, two local variables have throwaway names: the array of derived edge colors is called `colorz`, and the per-mesh scene graph child is called `sgcBlub`. Neither name tells a reader what the value holds. Give them descriptive names so the block is easier to read and maintain. Rendering, normals display and the scene structure must behave exactly as before.

In this block each triangle mesh becomes an indexed face set. `edgeIndices(indices)` derives three edges per triangle, and `edgeColors(indices, colors)` produces their colors. That color array is stored in `colorz` and later passed to `ifsf.setEdgeColors`. Each mesh then gets its own `SceneGraphComponent`, called `sgcBlub`, which holds the geometry and is added under `sgcOther`. When `showNormals` is set, the face-normal and vertex-normal displays are attached to that same child. The names `colorz` and `sgcBlub` are unclear and do not match the nearby comments about deriving edge colors and keeping one child per mesh, so I'm renaming them to `edgeColors` and `sgcMesh`.

Giving a local the same name as the method `edgeColors` is legal in Java, because method and variable namespaces are separate, and the call on the right-hand side still resolves to the method. I'll check that nothing else in the enclosing scope is already called `edgeColors` or `sgcMesh`. Both variables are local, so no other code should need changes. There is no behavior to pin down in a test. Compiling cleanly, with existing mesh rendering and the `showNormals` output unchanged, is the check.